EventUrlHandler no longer compiles against the rest of the app. Several classes it routes to have moved packages or renamed their entry points: the live-video screen, the mall list, film detail, presell list, settings, the Super8 game helper and the message screen. The wxmovie:// deep-link handler still points at the old locations and old method names. Every deep link, including filmdetail, preselllist, livevideo, game/super8, the message link and setting, needs to open the right screen again. The message deep link should also pass along its "title" query value to the message screen.

EventUrlHandler matches wxmovie:// URLs by their path without the query. It then mostly calls a static entry point on each target activity. Right now it imports GaldeZaActivity from business.galdeza and MallListActivity from business.mall. It calls FilmDetailActivity.launch, MyPresellActivity.launch, MySettingActivity.launch and GaldeZaActivity.launch. For the game link it uses Super8Util.getInstance(context).start(...). For the message link it uses MessageActivity.startIfValid.

Those targets have been reorganized in this same refactor. GaldeZaActivity now lives in galdeza.activity and MallListActivity in mall. The activities expose start-style methods, so "launch" no longer resolves. Other callers are being updated the same way. The pay handlers now import WXPayUtils from utils.pay and call postPay, isWXInstalled and removeHandler. EventActivity imports ApiManager and NetHelper from base.net. So this handler is just one more caller to bring in line. The fix is to retarget it, not to add compatibility shims back into the moved classes. Shims would keep two names alive for the same entry point, and the rest of the codebase is clearly dropping the old ones.

Most of the edits are mechanical. The two imports change, and launch becomes start for FilmDetailActivity, MyPresellActivity and MySettingActivity. The live-video entry is named start4, which is an unclear name, but it is the one that takes (context, channelId), so I use it. Super8Util no longer seems to go through a context-bound instance. It has two statics: startSearchOpponent(value, context) for when getLastQueryValue returns something, and startSuper8Main(context) otherwise. The argument order flips compared with the old start call, so I need to be careful there. The null check on getLastQueryValue stays the same.

The message branch is the one real behavior change. MessageActivity.startIfFirstType takes the parsed integer plus a title, which I read with StringUtils.getDecodedQueryParam("title", urlStripped). If the title is missing, that call probably returns null or empty. I still need to check that startIfFirstType accepts that. The surrounding try/catch still swallows a non-numeric msgtype, and the isEmpty guard on msgType is kept. From the name alone, startIfFirstType probably only opens for a specific type where startIfValid accepted more. Whether the narrowing is intended needs a look at MessageActivity before I rely on it.

Every branch still sets handled = true as before. A test should feed each affected URL to the handler and assert which activity and extras get launched. That covers filmdetail with movieid, preselllist, livevideo with channelid, and game/super8 with and without a trailing query value. It also covers the message URL with and without a title, plus an unparsable type, which should launch nothing and not crash. The setting link should open the settings screen. A plain compile of the module is itself the first check, since the original failure is unresolved symbols.